Every tap on Send in the invite screen of SendMessageActivity registers one more receiver for the SMS sent-status broadcast, and none of them is ever released. Tapping twice before the status arrives piles up receivers, so one status is handled more than once. Only one receiver should be waiting at any time, and none should outlive the activity.

Right now the onClick branch for btn_send sends the SMS and then creates a local BroadcastReceiver for SENT_SMS_ACTION and registers it. It is never unregistered, so each extra tap leaves one more live receiver. When a sent status arrives, every one of them runs onReceive. After the activity finishes, the receivers are still registered. I will keep the receiver in a field, unregister the previous one before registering the new one, and unregister it in onDestroy.

The other way would be to register a single receiver once in onCreate. I am keeping the per-tap registration because the receiver is built inside the click handler, probably so it can use state from that send. Replacing it on each tap keeps that behaviour, and it also means a status from an earlier tap reaches only the newest receiver. The null checks cover the first tap and a destroy with no tap at all. For the test, I tap btn_send twice before Host.settle() and assert that the shadow application holds exactly one receiver for SENT_SMS_ACTION. The checks on the sent SMS stay as they are.